The font manager misbehaves in three places. Typing punctuation such as "(" into the online search can crash it, and "." matches any character instead of a literal dot. After leaving the online list for another screen and coming back, search no longer narrows the list. In the downloaded list, deleting a second font after a first can drop the wrong row. When the list is shown again after its last font is gone, stale rows stay and the empty placeholder never appears. Search should treat input as plain text and keep working, and deletes and reloads should always match the data.

In OnlineFontFragment, searchByName compiles the keyword with only Pattern.CASE_INSENSITIVE, so the user's text is treated as a regular expression. An unbalanced "(" throws PatternSyntaxException, and "a." matches far more than the literal string. Adding Pattern.LITERAL keeps the existing find-anywhere, case-insensitive behaviour. The input still goes through the same Pattern and matcher loop, and it is read as text. Quoting by hand would also work, but LITERAL states the intent directly.

The same fragment registers with EventBus in onCreate and, as its comment says, unregisters in onDestroyView. A trip through the back stack destroys the view but not the fragment, so onCreate does not run again. The recreated view never receives the query events, which is why search stops narrowing after returning. I am moving the registration into view creation, right after the empty view is found and before loadOnlineFonts. That pairs it with onDestroyView. I also need to check that nothing else registers the instance twice, because EventBus complains about a double registration.

In the downloaded list, FontDeleteAnimationListener removes the bean from adapter.fonts and then calls recyclerView.removeViewAt(position). That position was stored when the slide began, and it is a child index, not an adapter position. After one deletion, or once the list has scrolled, the index no longer points at the right row. Telling the adapter with notifyDataSetChanged lets the RecyclerView rebuild its rows from the list wherever it stands. A finer notifyItemRemoved would need a fresh adapter position at animation end. Since the bean is removed by identity anyway, the broad refresh is the simpler correct choice.

DownloadedFontFragment's reload clears and refills fonts on the disk thread. That is the adapter's own list, so it is being changed while the main thread may be laying out. When the query comes back empty, only the placeholder is shown and notifyDataSetChanged is never called, so old rows remain on screen. I am moving the clear, the refill and the notify together into the main-thread callback. The disk thread then only runs the query. The placeholder becomes GONE or VISIBLE based on the result size, and an empty result also clears the rows.

The tests need to reach a second RecyclerView. I will generalise the row, name and layout helpers so they take the list, and keep the existing overloads that use fragment.recyclerView. For deletion, a helper clicks the row's tv_download and drives its Animation through getTransformation at the current time and again a second later. That should carry it to its end and fire onAnimationEnd without real frames, assuming the slide lasts no longer than that.

The first test pins down the search fixes. "(" and "a." must yield empty results without throwing. Then I replace the container through the back stack, pop it, wait for the six fonts to return, and check that "BIG" narrows to four. The second test inserts Alpha, Big1 and Big2, which sort newest name first. It slides out row 0 and expects Big1 to be on top, then slides out row 1 and expects only Big1 to remain. Next it deletes Big1 from the database and hides and shows the fragment, which presumably triggers the reload. It then waits for the disk executor to drain and asserts that fonts still holds one entry before the main looper runs. That is what proves the list is not touched off the main thread. After idling the looper, the list must have no children and the placeholder must be visible.